MainActivity extends the stock ComponentActivity. Other code in the app casts activities to c.n_2 to reach the back dispatcher, lifecycle and view model store owners, so those casts fail or miss this activity. It should extend c.n_2 instead, and its doc comment should say so.

Right now MainActivity, which hosts the Compose root and handles the mycontrol://open deep link, extends androidx.activity.ComponentActivity directly. The code elsewhere treats c.n_2 as the ComponentActivity type and casts activities to it to reach the back dispatcher, lifecycle and view model store owners. Because MainActivity is not a c.n_2, those casts probably throw or fall back to a path without those owners. Adapting each caller to the androidx type would touch many sites. Swapping the superclass to c.n_2() touches one place. The name c.n_2 is unclear, so I explain its role in the class doc.

Once the superclass changes, the androidx ComponentActivity import is unused and goes. setContent and the ActivityResultContracts launchers still need c.n_2 to be a real ComponentActivity subclass; I should confirm that in c.n_2 before relying on it. A test should check that MainActivity is an instance of c.n_2 and that setContent and the permission launchers still register.